The Utility class has many casts to int on values that are already int: loop bounds in shuffle, in the digit-mixing number save and load routines, in the string reader, and in the score record count. These casts do nothing, but they make readers wonder whether some type conversion or truncation is meant, especially in expressions like a cast followed by "- 1" or "/ 2". The class should read cleanly without them, and behaviour must not change: the same permutations, the same stored digits, the same strings read back, and the same record counts.

Several loops in Utility compare against a value wrapped in an int cast. In shuffle, num is declared as an int parameter, yet both loops write (int)num and the call to random writes (int)(num-i). In the string reader, figure comes straight from in.readInt(). In checkScoreDataSave, score.size() already returns int, so (int)score.size()/3 is plain integer division. None of these casts converts anything. They only suggest, wrongly, that the operand might be long or floating point.

The forms that need care are (int)figure-1, (int)figure/2, (int)c-1 and (int)c/2. In Java a cast binds tighter than the arithmetic operators, so each of these casts the variable first and then subtracts or divides. If the variable is already int, dropping the cast leaves figure-1 and figure/2 with exactly the same value, including the truncating division for odd digit counts. I still need to check the declarations of figure, c and c2 in the save and load routines. If any of them were long or double, removing the cast would change the type of the comparison or of the division, and I would leave that one alone. The surrounding arithmetic uses %10 and /10 on int variables such as value and res, and figure comes from the same digit-counting logic, so they are probably int.

I am not going to rework the loops or change the encoding while doing this. That would mix a no-op cleanup with changes that affect behaviour, and the digit-mixing routines must stay exact mirrors of each other so that saved values can still be read back. The Japanese comments in shuffle warn that changing the start or range values breaks the uniformity, and that is another reason to touch nothing but the casts.

Other files probably carry the same redundant-cast habit, and they should get the same treatment with the same check on operand types. Each file is independent, so there are no call sites to adjust.

Tests should pin down that behaviour is unchanged. For shuffle with a seeded random, the output must still be a permutation of 0 to num-1 and match the order produced before the cleanup. A number saved with the pass-number routine and then loaded must round-trip to the original for both odd and even digit counts, because the figure/2 and c/2 bounds are where an accidental type change would show up. The string reader must return the same characters for a known length prefix. checkScoreDataSave must compute the same record count for list sizes that are and are not multiples of three.